The merge adapter, which combines several RecyclerView adapters into one list, calls its children and its own notify methods through short, unclear single-letter names (a, b, c, d). Its observer overrides use the same kind of names. None of these match the public RecyclerView adapter and observer API, so the class does not line up with the library it extends. Child changes may not reach the merged list, and the code is hard to read. It should use the standard RecyclerView methods so that child inserts, removals and changes reach the merged list at the right merged positions.

Today, adding an adapter creates a ForwardingDataSetObserver, stores it in forwardingObservers, and attaches it with adapter.a(observer). Removing an adapter detaches it with adapter.b(observer), first, so that the removed child stops forwarding. Inside the observer, three overrides named a, b and c each turn the child's positionStart into a merged position with getOffsetFor and call super. Then they call the outer adapter's a, c or d with the same itemCount. The letters do not even pair up in an obvious way: the observer's b forwards to the outer c, and its c forwards to the outer d. The only thing that tells me which callback is which is the shape of the code. Since these names are not the RecyclerView.Adapter or AdapterDataObserver API, the @Override annotations probably do not match anything real. So the forwarding either fails to compile or never runs.

The fix is to use the real names throughout. Attaching becomes registerAdapterDataObserver and detaching becomes unregisterAdapterDataObserver. The three callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The offset logic and the existing comment stay as they are. I am not adding extra shims or wrapper methods with the old letters, because that would keep the confusion going. The pairing I pick follows the plain meaning of each branch: changed maps to changed, inserted to inserted, removed to removed. The other files that change alongside this one probably use the same letter names and need the same renaming. I still need to check any callers, and whether the other ForwardingDataSetObserver overrides above these three need the same treatment.

A test should attach two child adapters and insert items into the second one. It should then check that the merged adapter reports an insertion starting at the first adapter's item count plus the child position, with the same count. It should do the same for changed and removed ranges. It should also check that after an adapter is removed, changes made to it no longer notify the merged adapter.